The chip fabricator refuses items it should accept. If an item fits an ingredient that another input slot's item also fits, the item is turned away, even when the two could go to different ingredients. For example, a recipe that needs the same item twice can never be loaded. The same happens when one of the items could fill a different, free ingredient. One recipe's conflict also blocks an item that another recipe would take. An item should be accepted when, for some recipe, it and the items already in the other input slots can each fill a different ingredient of that recipe.

Today `isValidInput` walks every recipe and every `SizedIngredient` the incoming stack fits. For each such ingredient it checks the other input slots. If any non-empty slot also fits that ingredient, it returns false straight away. That makes the rule far too strict. A recipe listing two identical ingredients can only ever hold one of that item. Suppose slot one holds an item that fits both ingredients A and B, and the new item fits only A: it is refused, although the slot-one item could take B. And because the refusal is an early return, a conflict inside one recipe vetoes the item even when a later recipe would have taken it.

What I actually need is a matching check per recipe. I put the new stack first, then add each other slot's item that fits at least one of that recipe's ingredients. Items that fit none of its ingredients do not belong to this recipe, so I leave them out. Then I look for a way to give each item its own ingredient. A small backtracking helper handles this: it tries each unused ingredient that fits the current item and undoes the choice when the rest can't be placed. With so few slots the search is cheap, so a proper bipartite-matching algorithm would be overkill. If any recipe yields an assignment, the item is accepted. Otherwise it is refused, including when it fits nothing, because the helper fails on the first item. The case with no level still accepts everything. Ingredient sizes are not part of this check, same as before. The file needs `List` and `ArrayList` imports, which I should confirm. The class Javadoc should describe the new rule.

Tests should pin down these cases. A recipe with a duplicated ingredient must accept the second copy. The shared-fit case must now be accepted. An item whose only fitting ingredient is truly taken must still be refused. A conflict in one recipe must not block an item that another recipe accepts.